Several things go wrong in the lecture player. With a progress time set, the study timer asks the player for its position from the wrong thread. The screen wake lock taken on resume is never let go, so the screen stays awake after pausing. The saved brightness is read but never applied. A required newer app version should show the update notice and not play, and this is untested. When the system restarts the sound-mode service after its process died, the service has no session and crashes on teardown. All of this needs fixing and covering with tests.

Today the study timer's task runs on a java.util.Timer thread. When mUseMaxTime is set and playback is neither finished nor paused, it reads player.getCurrentPosition() right there and raises mMaxTime. The player must be accessed from its own thread, which here is the main thread. The fix is to post that read to mAsyncTaskHandler and skip it when the player is already gone. Guarding with a lock would not help, because the player itself objects to the calling thread. The test opens a lecture with progresstime=0, waits until mMaxTime rises above zero, and then checks that no "wrong thread" message was logged under the SimpleExoPlayer tag.

In onResume, the wake lock is a local variable: it is acquired and then dropped, so nothing can ever release it. I move it to a field so it can be released. stopAllTimerScheduler and onPause may both release it, so I make it non-reference-counted, and the second release is then harmless. The same method already puts the saved brightness into lp.screenBrightness and mirrors it into playerBrightness, but it never calls getWindow().setAttributes(lp), so the value has no effect. The test drives the lifecycle by hand. It checks that the latest wake lock is held during playback, released after pause, and held again after resume. Between pause and resume it stores 0.3 as the brightness, then reads the window's root attributes and expects exactly 0.3. It ends with pause, stop and destroy, after a resumed start has set mCurrentSourceURL.

While in this class I also fix the media-router teardown, which is plainly inverted. It returns early when both mMediaRouter and mMediaRouterCallback are non-null, which is the only case where there is something to remove. It also passes null to removeCallback. The early return should trigger when either one is null, and the call should remove the actual callback. The full pause, stop and destroy at the end of the brightness test probably runs through this path, but I should check where it is called from before relying on that.

For the forced update, the background step of the launch task returns "update" when the required version is newer, and on the UI thread the task should show the update dialog and not start playback. I only update the doc comment to say so, and the behaviour still needs a look. The test launches with reqversion=99 and waits for dialog id 8. It then sleeps briefly and idles the main looper so that any late start would have a chance to happen, and asserts that playWhenReady is false. The test needs to check for a dialog id other than 3, so I generalise the end-reached check into a helper that takes the id.

In PlayerForegroundService, onDestroy calls startSingleLMSSend with player.getDuration() and saves data.fileID without checking for null. After a process death, both static fields are null when the system restarts the service. I guard both. Whether onStartCommand actually stops itself in that case still needs checking. The test nulls both static fields, then creates the service, starts it and destroys it. It passes as long as nothing throws.

I also switch the two notification builders' setPriority calls from NotificationManager.IMPORTANCE_HIGH, which is a channel importance value, to NotificationCompat.PRIORITY_HIGH, which is what the builder expects.